The daily-activity rings on the profile screen and the streak view set up the same concentric-arc component with different, misleading argument names. Some names read like padding or gaps when they are sizes. It should be clear which progress value drives which ring.

Right now the profile daily-activity model calls `ConcentricArcs` with `fixedRingWidth = 120`, `padding = 94` and `gapSize = 6`. It names the questions progress `middleArcProgressPercentage` and the watch-minutes progress `innerArcProgressPercentage`, with `displayQuestionsTracking` controlling the questions ring. The streak view feeds the same kind of data through yet another set of names. That makes it easy to mix up the two progress values. Since the component's parameters are being renamed to one ring-based vocabulary, this call site has to move to the new names. Otherwise it will not compile.

I keep 120, 94 and 6 exactly as they are. They now go to `outerSize`, `innerSize` and `strokeWidth`. Watch minutes go to `outerRingPercent`, questions go to `innerRingPercent`, and `shouldDisplayQuestionsTracking` goes to `showInnerRing`. All arguments are named, and the two percentages are probably the same type. So if I swap them, the code still compiles without complaint, and that is the main risk. A screenshot test should check three things: minutes draw on the outer ring, questions draw on the inner ring, and the inner ring disappears when the flag is false.